Saving an entity whose id is non-zero but has no row behind it, such as one deleted elsewhere, quietly inserts it again and brings back data that should stay gone. Saving an existing entity should only update its row, and inserts should happen only for new entities (id 0). The Session save and delete API should also drop results that callers have to carry.

Today `Session.save` removes the id column and inserts when `e.id` is 0, setting the new id on the entity unless the insert returns -1. For any other id it runs `db.update`, and if no row matches it falls back to `db.insert` with the same values, id included. It returns that id, -1, or `e.id`. `delete` returns the row count from `db.delete`. The fallback insert is the problem: a stale entity written back after its row was deleted comes back to life. I want `save` to branch cleanly. Id 0 inserts and sets the id only on success. Anything else is a plain update by `idColumn`.

Once the upsert is gone, the returned id only repeats what is already on the entity, so I am making `save` and `delete` void. Every caller that reads either return value, or checks for -1, still needs a look and an update. A failed insert now shows only as an id that is still 0, and the doc comment has to say so. Tests should cover four cases: a new entity gets its id, an existing one is updated in place, a non-zero id with no row inserts nothing, and delete removes the row.